The custom alert dialogs and their ButterKnife view-binding classes reference view ids through `R.ViewIds`. Android's standard generated resource class puts view ids under `R.id`, so these references likely don't resolve and the dialogs can't bind their views or click handlers. Every dialog and its binding code should refer to view ids the standard way, so the dialogs compile and their close and confirm actions work.

In this dialog, every `@BindView` and `@OnClick` annotation names its id as `R.ViewIds.something`: the description, confirm button, close icon, the picture and the content text. The sibling dialogs (`CustomOneBtnAndTextDialog`, `CustomIconAndTextDialog`) and their `_ViewBinding` classes use the same prefix in `findRequiredView`, `findRequiredViewAsType` and `castView`. Android's resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member of `com.dalletro.main.R`. The fix is to point every reference at `R.id`. I won't add an alias class or constant, because the binding classes pass these ids straight to `Utils` and must agree with the annotations.

The change is mechanical, but it has to be complete. The annotations and the `_ViewBinding` calls must name the same ids. Otherwise a required view lookup throws at bind time, or a click listener ends up on the wrong view. The combined `@OnClick` here covers both the confirm button and `image_pic_and_text`, so both ids need updating together. This dialog's own binding class and any other files using the prefix still need a search. After that, a build check should pin it down: a search for `R.ViewIds` should find nothing, and the project should compile. Opening each dialog should bind without throwing, close should cancel it, and confirm should run the handler once.